Each login test class carries its own private copies of the same small helpers: typing into a dialog field, reading a view's text, answering a permission request, finding the floating ball among the window manager's views, fetching the last request the fake server received, and the register-then-wait-for-login sequence. The login test class is the worst case, and the same steps appear again in the demo-screen and pay tests. This makes fixes easy to miss in one copy and the tests harder to read. The helpers should exist once, shared by every test class, with each test keeping its current behaviour and assertions.

Right now LoginJobsTest clicks buttons with `findViewById(...).performClick()` on activities and dialogs. It has private `type`, `text`, `last`, `answerPermissions` and `floatBall`, plus a `registerAndLogin` that opens the login and registers an account with password secret123. Two tests do not call `registerAndLogin`. They paste the same five steps inline (register tab, account, password, register button, wait for "登录成功") because they need the `SPLogin` handle. The other test classes keep their own versions of some of these steps. DemoScreenJobsTest has its own click and its own float-ball check, and PayAndCertificationJobsTest swaps in a new `SdkService` by hand.

The cause is plain duplication. Nothing is broken. Every class that touches the login dialog grew the same plumbing, so I am moving it into SdkTestBase. The base gets `registerInSdkLogin(Dialog, user)` for the register-and-wait step, and `loginWithSdkDialog` for tests that only need to be logged in. It also gets `resetSdkService`, the dialog-level `click`/`type`/`text`, and probably `answerPermissions`, `floatBall` and `last`, going by what the base now imports. Those last ones still need a check in the full base class before I delete the local copies.

I considered having the login tests call `loginWithSdkDialog`, but that suits other test classes, not these. It grants the storage permissions up front and just clicks through the alert if one shows. LoginJobsTest needs to see the storage prompt, press its positive button, check that request code 102 was asked for, and deliver the grant the way Android would. So `clickLoginAndAllowStorage` stays private here and now uses the shared `click` and `answerPermissions`. The register step then runs on the dialog it returns. That also removes `registerAndLogin`. The float-ball and red-point tests call `registerInSdkLogin(clickLoginAndAllowStorage(activity), user)` and keep the same permission path as before.

One thing to watch is what the shared `click` does. DemoScreenJobsTest is renaming its own helper to `clickAndIdle`, so its clicks keep looping the main looper, while the base `click` probably just performs the click. In LoginJobsTest each click is followed by `waitForToast`, `waitFor` or an assertion that already held with a bare `performClick`. If the base `click` also idles, those waits still pass; if it does not, nothing changes. I'll still confirm one case: the empty-account check uses `ShadowToast.showedToast` directly, with no wait after the click.

The rest is cleanup. Imports that only fed the removed helpers go, namely `Intent`, `TextView`, `JsonObject`, `Shadow`, `ShadowWindowManagerImpl` and `List`. `Activity`, `Arrays`, `Looper` and `Duration` stay where something still uses them, such as the `menu` helper. `str` and `loginSysFile` are specific to this class and stay private. The other test classes move to the same shared helpers, so names like `type(activity, …)` and `floatBall` have to resolve to the base without clashing with leftovers.

No new behaviour is being tested, so the existing tests are the check. Every login test should still assert the same things: the "登录成功" toast after registering, the username sent to `/login`, the "您已经登录,请先登出再登录" refusal on a second login, and the error toasts for a wrong password, a taken name and a wrong captcha. The floating ball should be absent before login and present after. If any of them changes outcome, a shared helper behaves differently from the copy it replaced.